The server lists in ServerManager build each Server with named arguments and let some fields fall back silently. The wanted outcome is that every Server built here lists all of its fields in constructor order and says at the call site which fields take their defaults, without changing any resulting Server. That covers the placeholder entry, the per-city super servers and the smart servers.

Today each Server is built with named arguments. The placeholder at index 0 passes name, abroad, city, host and select = true. The city entries pass everything except ping. The smart servers pass only name, host, port, encryption and password. I want each call to give every position in order (name, abroad, city, host, port, encryption, password, ping, select), followed by the defaults bitmask and a trailing null. Bits for skipped fields are set so the constructor still fills in their defaults. By position the bits are 2 for abroad, 4 for city, 16 for port, 32 for encryption, 64 for password, 128 for ping and 256 for select. That gives 240 for the placeholder, 128 for the city entries and 2|4|128|256 for smart servers. I keep a short comment on each one so the numbers can be read.

The filler values in defaulted slots (0, "", null, false) are ignored because their bit is set, so they have no effect. One trap is abroad and city on smart servers. Passing null there does nothing only because bits 2 and 4 are set. If those bits are dropped, the fields would become null rather than their defaults. Keeping named arguments would be simpler, but I want the defaulted fields shown at each call site. A test should check that the placeholder stays first with select true and that city entries get the default ping. It should also check that smart servers keep the default abroad, city, ping and select values the named calls gave.